The local game/picture-book screen, OaGameActivity, is a near line-for-line copy of WebGameActivity. Both have the same full-screen WebView, the same "app" JavaScript interface (back, resume, record), the same error page with refresh, and the same back-key and lifecycle handling. Every fix to one has to be repeated by hand in the other, and the two are already drifting apart. OaGameActivity should behave exactly like WebGameActivity, with one difference: it needs the local web service on port 7766 running, where WebGameActivity stops that service. Its launch method and "URL" extra stay the same for callers.

OaGameActivity currently extends BaseActivity and does everything itself. It binds an X5WebView, error layout, progress bar and root from screens_oa_game_activity. In onCreate it hides the navigation bar, keeps the screen on, reads the "URL" extra and starts HttpWebCoreService. It then configures the WebView: it clears the cache, sets LOAD_NO_CACHE, enables DOM storage and turns zoom off. It registers MyJavascriptInterface as "app", and it sets a NoAdX5WebViewClient that shows the error layout on failure and a WebChromeClient that drives the progress bar. The refresh button restarts the service, hides the error layout and reloads. Back navigates the WebView history and finishes when there is nothing to go back to. onDestroy tears down the WebView and releases SoundRecordUtil.

WebGameActivity does the same job with the web_game_layout layout. The one real behavioural difference is in onCreate: it stops HttpWebCoreService, because H5 games do not use it, while OaGameActivity's pages are served by it. Keeping two copies for that single difference is the actual problem.

My plan is to make OaGameActivity a subclass of WebGameActivity and move the service decision into a protected hook that WebGameActivity calls from onCreate, exactly where the stopService call sits today. The default implementation keeps stopping the service. OaGameActivity overrides it to start the service only when AppUtil.isServiceRunning says it is not already running. That guard has to stay, because sending a start command to a running HttpWebCoreService closes its server. I considered driving the difference from an intent extra inside a single class, but a subclass keeps the existing class name, its launch method and its manifest entry untouched for callers. It also keeps the H5 path free of knowledge about the local server.

Refresh needs care. The old handler started the service again before reloading, which matters if the server died and the error page appeared for that reason. I will override WebGameActivity's public onClick to call the hook first and then super. I still need to confirm two things in WebGameActivity: that its onClick is what btn_refresh is bound to, and that it hides the error layout and reloads. Since the generated binder calls onClick on the target object, the override should take effect. I also need to check that WebGameActivity releases SoundRecordUtil on destroy, keeps the screen on, and handles the back key the same way, because OaGameActivity did all three. If any of them is missing, the fix belongs in the parent rather than back in the child.

With the subclass, OaGameActivity now inflates web_game_layout, so its WebView id becomes web_game_view instead of oa_game_view. The screens_oa_game_activity layout probably becomes unused and can be removed once I have searched for other references to it. All imports tied to the removed members go away, leaving Context, Intent, HttpWebCoreService and AppUtil. The class comment should say plainly that the page and "app" interface are WebGameActivity's and that only the page source differs.

WebPagesTest already launches OaGameActivity from the main screen. It checks that the URL from the intent is the last URL loaded, that HttpWebCoreService is the next started service, and that calling back(0) through the bridge finishes the activity. Those assertions only need the view id switched to web_game_view. Together they pin that the inherited WebView and interface work for the subclass and that the hook starts the service. It would also be worth a case showing that the service is not started a second time when it is already running, and one confirming that WebGameActivity still stops it.